On the "your today" daily prediction screen, the love match pieces (title, male/female labels, the two sign spinners, the gender text and the love compatibility button) should all sit together in their own card, and the horoscope compatibility button should sit in a separate card. We need a test that pins down this grouping so layout edits cannot quietly break it.

The daily prediction fragment tests already open "your today" and check the love compatibility dialog text, for example the Aries and Leo 90% match message. Nothing checks where the views sit in the hierarchy. A view could move out of its card and every existing test would still pass, because each one finds views by id on the whole fragment. I want to check containment instead: get the root view from openYourToday(), find R.id.love_match_layout, and confirm that R.id.love_match_title, male, female, powerspinnerboy, gendertext, powerspinnergirl and lovecompatibilitybtn each resolve from inside that container. Then I check that horoscopecompatibilitybtn resolves from inside R.id.horoscope_compatibility_layout.

The test needs assertNotNull, so I add that import. Because findViewById searches every level below a view, the test only proves each view is somewhere under its card, not that it is a direct child. That is enough for grouping. The layout file probably needs a look to make sure these container ids exist. If they don't, the layout has to change along with the test.